When the phone number is verified automatically, whether by instant verification or by the SMS code being read on the device, a driver can end up signed in and stored twice. When auto-verification completes without an SMS code, sign-in goes through the manual code path even though no code was typed. Failed verifications are only logged, so the user sees nothing on screen. Re-requesting a code also starts a fresh verification instead of resending. An automatically read code should sign the user in exactly once, and a failure should show an error message.

Today `onVerificationCompleted` puts the received SMS code into `input_sms` when there is one, hides the progress bar, and then always calls `verifyCode()`. Setting the text on `input_sms` already seems to set off verification through the text watcher once six digits are in the field. So an auto-read code probably runs sign-in twice, and that is how a second user record gets stored. When the credential arrives with no SMS code (instant verification), `verifyCode()` works from whatever is in the input field and not from the credential Firebase just handed over.

I'll make the two cases separate. If there is a code, I only set the text and let the text watcher do the one verification. If there is no code, I pass `phoneAuthCredential` straight to `signInWithCerdential`. Both error paths, `onVerificationFailed` and the catch in the verification block, log through `Log.e("TAGS", e.getMessage())`. The message can be null, and the user gets no feedback. I'll log the throwable itself and write `R.string.ERROR` into `text_error` so the failure shows on screen. I'll also keep the `ForceResendingToken` from `onCodeSent` in a field and pass it to `verifyPhoneNumber`, so a repeat request resends instead of starting over. On the first request it is null, which the SDK accepts.

A test should open the SMS screen and get the callbacks object from the activity. It should call `onVerificationCompleted` with a credential that carries the real code, let the main looper run for a while, and check that exactly one user is stored. Separately, the repository's update statement filters on `id` rather than `id_user`, and its cursor is never closed. Both need fixing alongside this, and the update should get its own assertion.